In SystemPropertiesUtil, a few local variables have terse or unclear names. The one-letter `p` holds a PackageInfo and `systempro` holds the reflected SystemProperties class. They should get descriptive names so the helpers read clearly, with no change in behavior.

Two helpers in SystemPropertiesUtil use names that hide what they hold. getGameSdkVersion looks up the PackageInfo for Constant.GSP_PACKAGE_NAME, keeps it in `p`, and returns its versionName. It falls back to Constant.DEFAULT_VERSION_NAME when PackageManager.NameNotFoundException is thrown. The property getter loads android.os.SystemProperties by reflection into `systempro`, fetches the two-String `get` method, and invokes it with prop and defaultValue. Any exception is caught and the stack trace printed. I'm renaming these to `packageInfo` and `systemProperties`, which match the type and class they refer to.

This is purely a local rename. Each variable is scoped to its try block, so nothing outside the methods changes. I keep the raw `Class` type, the reflection calls, the catch clauses and the fallback values exactly as they are. Behavior is identical, so I don't need new tests. It is enough that the file still compiles and that any existing tests for version lookup and property reads still pass.